Mission result callbacks are declared under several different nested names and packages (LoadableMission.MissionCallback, MissionCallback.Listener, MissionListener.MissionCallback, MissionCallbacks.MissionCallback, Mission.MissionCallback). Callers should all implement one shared callback type so views, presenters and missions agree on a single contract.

Right now this bottom view implements LoadableMission.MissionCallback for the picture categories. Other classes implement MissionCallback.Listener, which has onLoadSuccess and onLoadError, or use MissionListener.MissionCallback, MissionCallbacks.MissionCallback or Mission.MissionCallback. That is the same idea under five names. I plan to add a single top-level MissionCallback interface in the callback package. It has onSuccess, plus default onError, onFailed and onFailure methods. onFailed routes to onError and onError routes to onFailure, so a callback that overrides onError or onFailure still gets the error. One that overrides none has it logged. I prefer this to keeping one of the existing nested types, because those tie the callback to a specific mission class.

In this view only the import and the implements clause change. Its onSuccess and any error override probably keep their names already, but I still need to check that they line up with the new methods. Classes that used onLoadSuccess and onLoadError need those methods renamed, as PictureCateFragment does. A test should pin down that an error passed to onError or onFailed reaches an overridden onFailure. It should also confirm that a callback with no error override does not throw.